The nested class in ActionConfiguration that holds an action group's title string resource and color resource is called Dimensions. That name misleads anyone reading the code, because it says nothing about sizes. The class should carry a name that says what it models, a group of actions, so that callers such as HomeMenuPresenter read clearly.

Today ActionConfiguration declares a static nested class Dimensions with two ints, groupTitleRes and colorRes. Action takes one in both of its constructors and keeps it in a group field, and DelegatingAction passes one through. HomeMenuPresenter builds an array of three of them for the settings, other and tools groups, each with a title string and an icon color. Every use treats the object as a group descriptor, so the current name only hides its purpose.

I'll rename the class to ActionGroup and leave its fields, constructor signature and behaviour as they are. A plain rename fits here because the class already does exactly the right job and only its name is wrong, so wrapping it or merging it into Action would add churn for nothing. The renamed type has to be used in the Action constructors, the Action field, the DelegatingAction constructor and the array in HomeMenuPresenter. Other subclasses or callers of ActionConfiguration probably refer to Dimensions too and still need a look. A successful compile is the main check. Beyond that, the home menu should show the same three groups with the same titles and colors as before.